The generated protobuf message classes in the bilibili topic and related packages no longer compile against their sibling message classes. FeedCard's builder takes `FeedCardUserRating.Builder` and `ItemCard.Builder`, and it relies on a nested-class import for `DefaultInstanceBasedParser`. Those builder names no longer line up with what the sibling classes declare. The messages need to build again so that the app can parse these responses.

At the moment FeedCard's builder has convenience setters, `setUserRating` and `setItemCard`, that take `FeedCardUserRating.Builder` and `ItemCard.Builder`. It builds those values with `builderForValue.build()`. Its `dynamicMethod` parser branch creates a `DefaultInstanceBasedParser<FeedCard>` through a single-class import of the nested type. The builders of the sibling messages probably use per-message names like `FeedCardUserRatingBuilder` and `ItemCardBuilder`, and that is where the references stop resolving. The same thing happens with `CursorBuilder`, `PugvSeriesItemBuilder` and `VideoTextItemBuilder` elsewhere. I can't change this by a blanket rename. `AdSecondFeedbackPanelDto` goes the other way and uses plain `Builder`, so each reference has to follow what its target actually declares.

For the parser I am dropping the `GeneratedMessageLite.DefaultInstanceBasedParser` import. I will write it as a qualified `GeneratedMessageLite.DefaultInstanceBasedParser` instead. The outer class is already imported, so this avoids an extra import that could clash or go stale, and the parser logic stays as it is. The `MethodToInvoke` import remains. The sibling message classes, and any callers that pass their builders in, still need a look so that the names match. A test should build a FeedCard with user rating and item card through these setters. It should also round-trip it through `parser()` and check that the fields survive.